In the Hud class, the boolean parameter that `isCollapseFinished` and `playCollapse` take is named `negative`, even though it chooses between the left and right base animators. Callers and readers have to guess what "negative" means. The parameter should be named for the side it selects, so that call sites and the method bodies read clearly, with no change in behaviour.

Both `isCollapseFinished` and `playCollapse` branch on a boolean called `negative`. When it is true they use `leftBaseAnimator`, otherwise `rightBaseAnimator`. So in practice the flag means "left side", but the name suggests a sign or direction value. That makes the code harder to follow next to the `leftBaseMatrix`/`rightBaseMatrix` and left/right animator fields.

I am renaming the parameter to `left` in both methods. It is a pure rename: the signatures, types and branch logic stay the same, so callers that pass positional booleans need no edits. I considered replacing the boolean with an enum or splitting each method into left and right versions. Both would mean touching every call site for little gain, so the rename is enough. Existing behaviour checks still apply: true drives the left animator and false drives the right. No new test is needed beyond confirming that it compiles and the collapse still plays on the correct side.